Unbinding a background-music player from the hardware list should still work when the music cloud is down. The device should leave the account and the user should see a success message. Nothing tests this failure path yet, so a regression where the unreachable cloud blocks the unbind could slip through unnoticed.

The hardware tests already cover unbinding against a running music cloud that is stopped afterwards. No test points the SDK at an address where nothing listens. I want the W2 flow with the cloud unreachable. A device of type 211 named "Music" is long-pressed in the hardware management list and the dialog is confirmed with "确定". The account's device list on our own server should still end up empty, and a "成功" toast should appear. The app must not hang or abort because the music call fails.

I get a dead address by opening a ServerSocket on an ephemeral loopback port, closing it, and pointing HopeSDK.setHttpUrl at that port. Connections are then refused quickly rather than timing out, and no hardcoded port can clash. The test should check the server snapshot, not just the toast, so the unbind is shown to have really happened. The app code probably needs a look to confirm the cloud failure is tolerated.